The ad-slot flag named `dismissed` is misleading. It becomes true when an interstitial fills and false once the ad is shown, dismissed or reset, so it means "an interstitial is loaded". Give it a name that matches, with no change in behaviour, so the request and show logic reads correctly.

In AdSlotBase, the `dismissed` flag is set to true in the fill handler, next to clearing `requesting` and the first-load timing flags. It is set back to false in `resumeLoad`, `onDismissed` and `onDismissReset`. The request guard refuses a new request while it is true. In AnyThinkAdPlatform, `isLoaded` uses it to notice when the SDK no longer reports a ready ad even though we think one filled; if no request is in flight, it clears the flag and calls `onDismissed` to schedule a new load. The show path clears it after calling the SDK's show. So the flag really tracks "we hold a loaded interstitial", and the current name reads backwards at every check.

A pure rename to `interstitialLoaded` is the smallest honest fix. Inverting the meaning instead would mean flipping every assignment and condition, and that risks a behaviour change. The field is package-private, so every reference has to move together: the base class and this platform, and probably other platform subclasses, which still need a look. A test should confirm that the fill, show, dismiss and resume sequences produce the same request scheduling as before.